The test comments in AppStartTest, and in the other Robolectric tests, open with internal planning labels such as "Issue 5" or "Job 5 of the data layer". Those labels mean nothing to someone reading the tests. Each comment should say only what its test checks, so it stays accurate and readable without those planning notes.

In AppStartTest, two comments start with planning references: "Issue 5" above mainShellShowsFourTabsAndSearchOpensTheSearchTab, and "Job 5 of the data layer" above graphHandsOutOneInstanceAndServicesInjectFromIt. The rest of each comment already says what the test checks. For the first, that is the four tabs in the main shell and the Search tab opening. For the second, it is the graph handing out one instance of each binding and a service injecting from it. So I drop the prefix and keep the description, then rewrap so each comment still reads as one sentence over two lines. Rewriting the comments from scratch would risk losing detail.

The same cleanup covers the class-level and inline comments in the other test files. Where a comment opens with an issue and its jobs, I replace them with a short subject such as "Analytics", "Downloads" or "Navigation". Where a comment points to another issue's job for a detail, as in "shown once", I keep the detail and drop the reference. No code or assertions change, so no new test is needed. The existing tests should still pass unchanged.